Applying a buffer configuration crashes when the load control's maximum buffer is below half a second. Clamping the startup and restart thresholds then builds an empty range, and coerceIn throws IllegalArgumentException. A tiny or zero maximum buffer should not bring down analytics setup. In that case both thresholds should fall to 0, and normal maximums should clamp exactly as they do today.

Right now applyThresholds reads getMaxBufferSeconds() and clamps both the startup and restart thresholds into 0 .. maxBuffer - 0.5 with RangesKt.coerceIn. If maxBuffer is below 0.5, the upper bound is negative and lower than the minimum of 0. coerceIn rejects a range like that by throwing IllegalArgumentException, and the doc comment admits it. The simplest fix is to compute the upper bound once as Math.max(0.0, maxBuffer - 0.5) and pass it to both calls. The range then degenerates to 0..0 instead of inverting, so both thresholds become 0. I could instead skip the calls or special-case small maxima with an if, but that would leave stale thresholds in the load control. Flooring the bound keeps one code path and gives a defined result. Sharing one upperBound also stops the two calls from drifting apart.

For maxBuffer of 0.5 or more nothing changes: with 50, a threshold of 60 still gives 49.5 and -2 still gives 0. The doc comment and the inline comment need updating to describe the new behaviour. Tests should check that maxBuffer of 0 and 0.3 no longer throw and set both thresholds to 0, that exactly 0.5 gives 0, and that the existing 50-second examples still hold.